The rewarded-ad controller still builds its ad interval and cooldown state from its own small supplier class, while the rest of the app's lazy initializers are moving to one shared indexed provider. These two should come from the same shared source, keeping behaviour unchanged, so lazy setup lives in one place.

Right now RewardedAdController makes rewardedAdInterval and cooldownState with LazyFactory.create, passing CooldownSupplier with index 1 and index 2. I want both to come from app.drawing.tasks.ProviderFactory instead, with index 2 for the interval and index 3 for the cooldown state. That means ProviderFactory's cases 2 and 3 must do exactly what CooldownSupplier's cases 1 and 2 did. I need to check this before switching, because an off-by-one between the two numberings would hand the wrong value to each field without any error. I refer to the class by its fully qualified name and keep the rest of the static block as it is.

The static initialization order still matters. cooldownLive is set before cooldownState so that the cooldown case finds it non-null when evaluated, and I keep that order. The comment there still says "case 2", so I should check whether it needs updating to the new numbering. CooldownSupplier can probably go once nothing else uses it; that needs a look. A test should check that rewardedAdInterval produces the same value as before, and that the first read of cooldownState sees a non-null cooldownLive.